The room message round-trip test covers at-mentions, red packets, notices and hidden messages, but not the animated game message, such as a dice roll, that a member sends into a room. A regression there could go unnoticed: the roll might reach the group without the sender's id, or with the wrong target group or a wrong identity. The test should confirm that a game message built for room "9" by user "41" comes back through the IM under MF:ChatMsg still carrying that sender, group and identity.

The test, eachRoomMessageGoesThroughTheImAndReadsBack, sets the current user's id and nickname on UserInfoConfig. It then builds each kind of room message, passes it through viaIm with its IM type, and checks what comes back. RoomCustomerMessage already has a builder for game animations, obtainRoomGameGifMsg, which takes a group id, a RoomMessageInfo, a RoomAnimation and a final argument. None of the current assertions uses it, so the path a dice message takes is untested.

I'll build a RoomMessageInfo with messageType 4, pass an empty RoomAnimation and null for the last argument, and run the message through viaIm as "MF:ChatMsg". On the message that comes back I'll pin three things: the sender uid in getExtra().user should be "41", toGroupId should be "9", and the identity on that user should be 6. Checking uid and group together in one list comparison keeps the assertion short.

The identity value probably depends on more of UserInfoConfig than id and nickname. The config is a singleton, so a fid left behind by another test could change the result. I'll therefore set fid to an empty string along with the other fields, which keeps the expected identity the same whatever ran earlier. Whether fid is really the input that decides identity still needs a look in the builder. I'll place the new block after the red-packet checks and before the notice, so that the existing assertions are untouched. Two new imports are needed, RoomAnimation and RoomMessageInfo.